The star-ticket publishing fragments are very hard to read and maintain. They call lifecycle hooks and framework helpers through short, unclear names such as j(), k(), g(), h(), d(), u() and w(), and binding.d(). Comments even have to refer to "u()" to explain when a reload happens. Anyone working on these screens has to guess what each call means. I want these fragments to use the ordinary, recognisable Android Fragment and data-binding names throughout, with comments that match. What each step does must stay exactly the same, including when step 0 reloads the star's info.

Right now StarTicketPubFragment0 builds itself through calls whose meaning I can only infer from context. newInstance passes its bundle to g(args). createView reads it back with h() and returns binding.d(). Loading and listener setup happen in an overridden d(Bundle). The reload check sits in u(), and w() is an empty override. Toasts get their context from j(), while the activity cast for setStepData and the Intent for StarVerifyEditActivity use k(). The javadoc on needRefresh says "u() reloads the star info once", which is accurate but tells a reader nothing unless they already know what u() is.

From how each call is used, I read them as the standard Fragment API. j() is a Context for toasts, so it is getContext(). k() is cast to StarTicketPublishActivity, so it is getActivity(). g and h pair up as setArguments and getArguments. d(Bundle) runs after the view exists and before user interaction, so it is onActivityCreated. u() is onResume, the point where coming back from the edit screen should trigger a reload. w() is onDestroy, and binding.d() is getRoot(). I intend a pure rename that keeps every call and every ordering as it is. In particular, the needRefresh flag still gets set to 1 only by the llInfo and llPic clicks and is cleared to 0 before loadData in onResume. The UGC row still only toasts.

I could add wrapper methods to BaseFragment that keep the short names and forward to the real ones. That would leave the confusion in place and add an extra layer. Renaming at the call sites is clearer and keeps each fragment self-explanatory.

The placeholder override is another case. Each fragment overrides getPlaceholderView() and returns null, and I plan to call it getScrollableView(). That is not local to this file. The declaration in BaseFragment has to carry the same name, or the @Override annotations stop compiling. BaseFragment probably has callers of that method as well, and they still need a look. The sibling fragments StarTicketPubFragment1, 2 and 3 use the same short names, so they change in the same way to keep the step flow consistent. That includes Fragment2's comment that mentions "refreshViews in d()" and Fragment1's stored hostActivity. Any other subclasses of BaseFragment will also need the rename. The javadoc on needRefresh should now say onResume().

I need to watch the overrides for one edge case. If I mistype a lifecycle name, the method simply stops being called and nothing fails at build time, except where @Override catches it. Every renamed lifecycle override keeps @Override and still calls its super counterpart, so the compiler checks each name against the framework. The getContext().getApplicationContext() used for the Volley request and the getActivity().getApplicationContext() in onFailure keep exactly the receivers they had before. I am not widening or narrowing which context each path uses.

A test should fix the observable behaviour rather than the names. A fragment made by newInstance with a "chId" bundle should send that chId in the getStarIsOk request when onActivityCreated runs. Resuming without a prior row click should not send a second request. Clicking llInfo or llPic while the ticket status matches, then resuming, should send exactly one more request and reset needRefresh. The step-advance path should still hand starName to setStepData(1, …) on the hosting StarTicketPublishActivity.